Code that holds only an HttpSession cannot reach that session's cache through the session manager. It has to depend on the concrete session class instead. The manager should hand out the session-scoped cache for an HTTP session, created on first use, so callers can stay on the API types.

Today EboSessionManager keeps track of the live session caches and registers EboSession instances. It offers nothing that takes an HttpSession and returns its cache. Anyone who needs the cache must call EboSession.getSession directly, which ties them to the implementation class. The context interface is also moving its getEbiSession return type from EbiSession to EbiCacheHolder. Callers should therefore work with the cache-holder abstraction and not the session type, and the manager is the natural singleton to serve it from.

I'll add a thin method that takes an HttpSession and delegates to EboSession.getSession, typed as EbiCacheHolder. That method already creates the cache on first use and, with no session, returns a private one. Delegating keeps that in one place rather than duplicating lazy creation. Implementers of the context interface and callers of the old EbiSession return probably need updating, and whether EbiSessionManager should declare this method still needs a look. Tests should check that the same HttpSession yields the same holder, that a null session yields a private holder, and that new holders get registered.